The phone tests duplicate the same boilerplate in several places. The Nokia Series 60 and Series 40 metronome tests each swap System.out by hand to capture what the phone prints while keys are pressed. Several tests also rebuild the same "wait for an alert with this text" check. This makes them noisy and easy to get wrong, so it should be shared.

Today NokiaSeries60Test saves System.out and points it at a ByteArrayOutputStream. It presses "*", sleeps, presses "*" again, restores the stream in a finally block, and asserts the captured text contains "DeviceControl: vibra on". NokiaSeries40Test repeats that capture almost line for line. Separately, MetronomeTest, NoteTrainerTest and ChordsAndScalesTest each inline a wait for an Alert whose string matches the trial notice, and RegistrationTest keeps its own private waitForAlert. The cause is simply that Phone lacks these helpers, so each test rebuilt them.

I'll add printedWhile(Runnable) to Phone. It does the swap and restore with the same try/finally and returns the captured text, so a failing key press still restores System.out. I'll also add a shared waitForAlert(text). Then the Nokia tests pass their key presses as a lambda, and the other tests call the shared wait. With that, the stream and Alert imports leave every test file but RegistrationTest. Behaviour should not change. The vibra assertion and the alert checks still pin down the same outcomes.